The send screen misbehaves in three ways. First, if an earlier pairing left a host behind, the screen can skip its device list instead of showing it. Second, tapping refresh without location permission, or with Wi-Fi off, shows the right toast but then tries to start discovery anyway. Third, when two send screens exist one after the other, destroying the older one unregisters the newer one's Wi-Fi Direct receiver and leaves its own still registered. The wanted behaviour is a fresh device list every time, a refresh that only shows the message when it can't proceed, and each screen cleaning up only its own receiver.

Right now onCreate builds a new WifiDirectBroadcastReceiver and stores it in wifiDirectReceiver, which lives in the companion object, then registers it. onDestroy unregisters whatever that shared field holds, as long as StartActivity.isReceiverUnregistered is not set. If a second SendFileActivity is created before the first is destroyed, the field already points at the second one's receiver. The first screen's onDestroy then removes the live receiver and leaks its own. The fix is for each instance to remember the receiver it registered, in a private ownReceiver field set right after construction, and to unregister that one. I keep the companion field as it is, because other code probably reads it and the comments describe it as shared. ReceiveFileActivity has a related ordering bug, where it unregisters the new receiver instead of the old one, and that is being fixed alongside.

The refresh handler checks ACCESS_FINE_LOCATION and wifiP2pEnabled and toasts when a check fails, but it has no early exit, so it falls through into the try block that sets up the channel and starts discovery. Returning after each toast fixes this. It also means a missing permission no longer produces a discovery attempt that cannot work.

The stale-host problem comes from Controller holding state between pairings. Probably some listener or resume path sees a non-empty hotspotSsid and moves on to the connect or transfer flow. Clearing Controller.hotspotSsid in onCreate, before the receiver and discovery are set up, makes the screen start at the device list. Anything else in Controller that drives the jump ahead still needs a look.

Tests should pin three things down. Opening the screen with a leftover Controller.hostAddress starts no activity. Refresh without location permission shows "Please grant location permission first" and leaves SendFileActivity.channel unchanged. Creating two send screens and destroying the first leaves exactly one registered WifiDirectBroadcastReceiver, the one in SendFileActivity.wifiDirectReceiver.